The permission component's dependency wiring refers to the shared coroutine type from kotlinx.coroutines through an unclear name, `e0_2`, that is not a real public type. This makes the code hard to read and fragile to build against. The field, the provider class and its getter should use the proper coroutine dispatcher type. The rest of the injection code should agree on that type.

Today `PermissionComponent` types `scopeProvider` as `Provider<e0_2>`. `Permissions_Component_sharedScopeProvider` implements `Provider<e0_2>` and returns `dependencies.getSharedScope()` through `Preconditions.checkNotNullFromComponent`. Nothing says what `e0_2` is. The same name appears in the compliance factory, the ads and IxbeNia members injectors, and the country and heartbeat repository factories. In each of them it fills the "scope" slot that feeds values like `storageDispatcher` and `mainDispatcher`. So I read it as `CoroutineDispatcher`, and the companion `i0_2`, which feeds `mainScope` and `defaultScope`, as `CoroutineScope`.

I keep the existing field and class names, even though "scope" now sits on a dispatcher type. Renaming them would ripple through every consumer and muddy a type-only correction. The import, the field, the implements clause and the `get()` return type all have to change together, or the file won't compile. Each file that names the type needs the same treatment. I still need to check that `FelisComponent2.getSharedScope()` actually declares `CoroutineDispatcher`. A test should pin down that `get()` returns the dependency's dispatcher unchanged and still fails when the dependency returns null.